Both dynamite load calls in the ad view delegate supplier pass the loading strategy through an unreadable constant name, eZ4L5iim. A reader can't tell which loading preference is used. The calls should name the strategy plainly so the intent is clear and easy to review, with no change in behaviour.

Two code paths in AdViewDelegateSupplier call DynamiteModule.load on "com.google.android.gms.ads.dynamite". Each passes DynamiteModule.eZ4L5iim as the loading strategy. That name says nothing about the strategy, so a reader has to look up the constant to understand the load. I want both calls to name it as DynamiteModule.PREFER_REMOTE. That matches the remote-first intent of these paths, which fall back to local objects when the module can't be loaded. I'm changing only the constant reference. The surrounding try/catch that rewraps every failure as DynamiteLoadException stays as it is.

I still need to check that DynamiteModule exposes PREFER_REMOTE and that it is the same strategy object the old field held. Otherwise this becomes a behaviour change. The new Robolectric test should pin down the existing behaviour. When the module is absent, the loaders return null, and the native ones log "Error in ClientApiBroker.createNativeAdViewDelegate" or the holder variant, while the search loader logs "Could not create remote search ad." The logged throwable's cause chain should end in DynamiteModule.LoadingException, and the fallback path should still return the local objects.